The collectors that the post list fragments use for their two view-model channels have vague, generic names such as BaseUIModelFlowCollector and SubscribeFlowCollector, and the activity fragment uses inline lambdas. The names should say which fragment and which kind of event each collector handles, so the event flow is easier to follow and maintain.

In GroupPostListFragment, subscribeEvents starts two launchWhenStarted blocks. One collects baseUIModelSubscribeChannel through BaseUIModelFlowCollector, and the other collects subscribeChannel through SubscribeFlowCollector. Those names describe the mechanism, a flow collector for a channel, and say nothing about what the collector handles. The activity fragment does the same job with inline lambdas that call baseUiModelCollector and subscribeChannelCollector. I am naming the collectors after their role: UiEventCollector for the base UI model channel and GroupEventCollector for the group-specific channel. The activity side gets its own named collector classes, so both fragments follow one pattern.

The collection setup stays exactly as it is: consumeAsFlow, one collection per fragment instance, and collection paused below STARTED. Only the collector type passed to collect changes. The collector classes themselves still need to be renamed or created, and any other reference to the old names has to be updated. A test should check that each event type still reaches the same fragment handler it reached before.